In PatientListAdapter's onBindViewHolder, and in the other list adapters and view models, list items are fetched as a raw Object and then cast to the element type. This is noisy and hides the list's real element type. Items should be read directly as their typed records, with the same null check kept.

Today onBindViewHolder pulls patients.get(position) into an Object, calls Intrinsics.checkExpressionValueIsNotNull on it with the message "data.get(position)", and then casts it to PatientListRecordModel. The cast adds nothing if patients is declared with its element type, which is probably the case since the same pattern is being cleaned up in StateCodeAdapter, CountryCodeAdapter and AddressListViewModel. The cast only makes the code look untyped and gives a reader a spot where a ClassCastException seems possible. I assign the get result straight to a PatientListRecordModel local. I keep the null check, now on that typed local, so a null element still fails at the same point with the same message before the view model is built.

The extra step this needs is to confirm that patients is really declared as a list of PatientListRecordModel. Without that, dropping the cast will not compile. Behaviour should not change. A bind test would check that binding a position hands the record at that position to PatientListViewModel. It should also check that a null element still fails the check with "data.get(position)".